The golem inventory screen code is getting hard to read and maintain. It has misspelled names, such as the damage resistance texture constant and the health and armor text variables. A local variable is capitalised like a type. Inventory slots are picked by bare numbers, so it is unclear which slot holds the death-process item and which holds the AI chip. There are also a few needless conversions and concatenations. The upgrade item tooltips spell out a fully qualified type name for no reason. Please tidy these up so the code reads clearly. Nothing the player sees should change.

The screen builds its stat readouts in the label-drawing method. It formats health, armor, attack and damage resistance with a "#.#" DecimalFormat and draws them right-aligned against x 154. The texture constant for the resistance icon is spelled DMG_RESITANCE. The health and armor components are named healthnNumber and armornNumber. The owner tooltip keeps its component in a local called Owner. None of these affects behaviour, but each one makes the file harder to search and read. I rename them to DMG_RESISTANCE, healthNumber, armorNumber and owner, and update every use: the static field, the bind inside the damage resistance render lambda, the two drawStringRightToLeft calls and the m_96602_ tooltip call.

The larger readability problem is in the tooltip logic. It calls lggEntity.getItem(0) in three places to check for the teleport, self-repair-teleport and self-repair death-process items. It calls getItem(1) to check for the follower AI chip. A reader has to work out from the hover rectangles which slot is which. I want named slot indices on the entity, SLOT_DEATH_PROCESS and SLOT_AI_CHIP, so the checks say what they mean. Keeping the constants on LGGEntity rather than private to the screen matters, because the container and the entity probably refer to the same slot layout too. I still need to look for other raw index uses there. The constants must keep the values 0 and 1, or the tooltips will look in the wrong slots.

There are some small expression cleanups. The title is drawn from Component.m_237115_(""+formattedText). formattedText is already the String returned by String.format, so the empty-string prefix does nothing and I drop it. In drawStringRightToLeft, both draw calls cast (x - font.m_92724_(...)) to float, and the second then subtracts 0.5f. The subtraction with a float literal already promotes the expression to float, and the first call's float parameter accepts the narrower value directly. Without the casts the arguments compute the same numbers, so the shadowed offset of half a pixel stays exactly as it is.

I also considered a broader refactor, such as pulling the three near-identical death-process tooltip branches into a helper, or moving the hover rectangles into named constants. I am leaving those alone. This pass should be purely cosmetic, with no risk to layout or conditions. Merging the branches would mean reasoning about which of them can be true at once and how their tooltips stack. That belongs in a separate change.

The same spirit carries into the upgrade items. Their m_7373_ tooltip overrides declare the parameter as List<net.minecraft.network.chat.Component>, while the bodies already use the short Component name. I switch the signatures to List<Component>. That only works if the file's Component import resolves to that same type. It must, because the bodies already call Component.m_237115_ on it and add the results to the list. The override still matches because the type is identical.

There is nothing here that changes behaviour, so a test should pin that down rather than any new outcome. The useful checks are that the slot constants equal the indices the container actually places the death-process item and AI chip in. The screen should still show the correct teleport, self-repair and owner tooltips when those items sit in their slots. The stat text should still render at the same positions, colours and formatting, including knockback shown times ten and resistance shown as a percent. Beyond that, compiling cleanly after the renames confirms that no stale reference to the old names remains.